In the history sound view, tapping play again after a failed or earlier load crashes with IllegalStateException, because the player already holds a data source. Retrying should work. While audio plays, the small button still shows the push icon. It should show the pause icon.

Right now load() sets isPlaying, then calls setDataSource and prepareAsync on the existing mediaPlayer. The method's own doc comment notes that only one setDataSource call is valid per player. So a retry that reuses the same instance throws IllegalStateException. The cleanest fix is to call mediaPlayer.reset() just before setDataSource. That returns the player to its idle state from any state, and it avoids tearing down the player and rebuilding it with its listeners. The remaining hole is the case the inline comment already names: a null mediaPlayer after an earlier failure still throws NullPointerException, and none of the catches handle it. That path probably needs a separate look. I'll update the doc comment to say the reset happens.

showPlayUI() also sets smallPlayIB to btn_video_push_style. It should set btn_video_pause_style, since the button ought to offer pause while the audio plays. A test should call load() twice on the same view and expect no exception. It should also check that after showPlayUI() the small button uses the pause drawable and the large button is gone.